The helper in JSONUtil called getBannersLength returns nothing and does not report a length. It only parses the response and fills the static jsonArr. Its name misleads anyone reading getBanners or calling it directly. It should be renamed to say what it actually does.

Right now getBannersLength takes the raw response bytes, builds a string, and tries to parse a JSONObject. It then sets the static jsonArr from the "data" field, or leaves it null when the body is not an object or "data" is not an array or array text. The doc comment already says it returns nothing. Even so, the name promises a count, and getBanners has to carry a comment explaining that it must run first. Renaming it to something like parseBannerArray makes the side effect plain at the call site.

I'm keeping the behaviour as it is and not reworking it to return the array. That would be cleaner, but it would change how jsonArr is shared, and that is more than a naming fix. Because the method is public static, I should still search the project for other callers of the old name and update them. Nothing here needs a new test. Any existing test of getBanners should still pass for a valid "data" array and for a non-object body.